The slider component does not hold together right now. Its accessibility "set progress" action never passes on the value that assistive technology asks for, so a screen-reader user cannot move the thumb to a chosen position. The pointer-drag handling, track and thumb drawing, tooltip bubble and previews depend on pieces that are not defined, so the file probably does not compile. The thumb-rendering composable is also exposed as public API by accident. Both touch and accessibility input should move, clamp and commit the value the same way, and the slider should draw correctly in right-to-left layouts.

Inside the semantics block of `MarketSlider`, `setProgress("Progress")` calls `sliderProgress` with the three latest callbacks and the slider state, but not with the target value the lambda receives as `it`. The comment there says accessibility adjustments should go through the same start, change and end callbacks as a touch drag. Without the value, there is nothing to move the thumb to. I'll pass `it` through and define `sliderProgress` to take it as its last parameter.

For `sliderProgress` I'll mirror a full drag in one step: invoke `onDragStart`, set `sliderState.target` to the value clamped to `sliderState.target.range`, report the new target value through `onValueChange`, call `sliderState.commit()`, then invoke `onDragEnd`, and return true so the action counts as handled. The clamp matters because assistive technology can ask for anything. I report the value read back from the target, not the raw input, so listeners see what the state actually holds. Each callback is nullable and gets called only if it is present.

The gesture, drawing and tooltip code probably relies on small named helpers instead of inline lambdas, so I'll write those helpers here rather than rewrite the call sites. `sliderDragStart` fires `onDragStart`, moves the target with `setTargetFromOffset` using the pointer scope's width, and reports the value. `sliderDragUpdate` does the same without the start callback. `sliderDragEnd` is the only one that commits, then fires `onDragEnd`. The drag helpers take the callbacks as `State` holders and read `.value` on each event, so a gesture that started before a recomposition still calls the newest lambdas.

For drawing, `drawTrack` centers a rounded bar of `trackHeight` vertically, with the corner radius at half the height. It paints the inactive color across the full width, then the active color across `fraction` of the width, anchored at the right edge when `isRtl` is true. `thumbLayer` sets `scaleX` and `scaleY` from `thumbSizeScale`, so the press animation changes only how the thumb is drawn, not its layout bounds. `thumbDraw` fills a circle whose radius is half the thumb size. It adds a border only when the border width in pixels is above zero, and strokes that border at a radius shrunk by half the stroke width so it stays inside the circle. `SliderTooltipContent` wraps a `MarketLabel` in the tooltip style's background and padding. The two preview composables show a plain slider, one with an always-visible tooltip, and a disabled one. All of these stay private.

`renderThumb` is a lowercase, public `@Composable`. That looks like an accidental API surface, so I'll make it `internal`, and I need to check that nothing outside the module calls it. The new imports cover layout, geometry, graphics, pointer scope, `dp` and the market padding and background helpers. Some of them land above existing imports, which is untidy but harmless. The state class's range-scaling call and the color picker changes going in alongside this probably need a compile check against their current signatures too.

Tests should pin down the accessibility path. A set-progress request outside the range should clamp to the nearest bound. Start, change and end should fire in that order, with change receiving the clamped value, and the state should be committed. For drags, updates should not commit and the release should. In a right-to-left layout, the active segment should start at the right edge, and a thumb with zero border width should draw no stroke.